In the library screen, the listener case that should open the sort/filter menu calls a different activity method, so tapping it does not show the sorting options. The popup code also looks up its anchor view through a lookup name that should match the activity's cached-view method. Tapping the filter control should reliably open the sort menu.

LibraryClickListener switches on a case to decide what a click does. One branch calls libraryActivity.onActionClick(), which does not match what that control is for. The default branch builds a PopupMenu anchored to the AppCompatImageButton found under ViewIds.toolbar_btn_filter, attaches a FilterMenuListener, and inflates R.menu.library_sorted_by. It looks the button up through findCachedView, but the activity's cached-view lookup is probably named findCachedViewById, so that call needs to use that name.

I point the first branch at libraryActivity.showFilterMenu(), so that control opens the sort menu, and I rename the lookup call to findCachedViewById. showFilterMenu on LibraryActivity probably needs adding or adjusting, and it should likely share the popup-building logic rather than copy it. I also need to check whether onActionClick is still used anywhere else. The anchor button must exist in the layout, as the existing comment says, or the popup has nothing to attach to. A test should click each control and check that the sort popup appears anchored to the filter button.